A local notification created through kony.localnotifications without a date or time should behave like any other one. It should show up in getNotifications, still be registered after the device reboots, and go away when it is cancelled by id. Today this case has no test coverage, so a regression in how immediate notifications are stored or restored at boot could go unnoticed.

The existing tests in LocalNotificationsTest cover scheduled notifications and channel importance. None of them cover a notification created with only id, message and title. Such a notification presumably fires right away, and the storage, listing, boot rescheduling and cancellation paths may treat a missing dateTime differently, for example when parsing or comparing a date. The other code paths still need a look to confirm how the missing date is handled. I want a test that fixes the behaviour end to end rather than one that calls internal helpers.

The test starts AppHost and creates a notification with id "now". It asserts that the first entry from getNotifications has that id. Then it sends a BOOT_COMPLETED broadcast scoped to the app package and idles the main looper so the receiver runs. After cancelling "now", it asserts that getNotifications returns an empty list. That last check compares against an empty Vector, which needs a new import. This also shows that the boot handler does not throw when there is no date.